When changing the number PIN, entering the old PIN wrong five times turns off all of the user's lock flags, shows "密码错误次数过多" and closes the screen. The user stays signed in, though, so they can carry on without proving who they are. After the fifth wrong old PIN, the user should be signed out and taken back to the login-type screen. Auto-login should also be off, so they cannot drop straight back into the session.

Today the mismatch branch compares the input with the stored code under the uid-prefixed "number_code" key. When attemptCount equals 5 it clears open_number, open_fingerprint, unlock_sign, unlock_seal and the other flags, shows the toast, calls finish() and returns. Nothing touches the session. AppContext.userInfo is still set, so the rest of the app still treats the person as logged in once the activity is gone. I want to end the session at that point. I'll null AppContext.userInfo, write false to the "auto_login" preference in the "login" store so the next launch doesn't sign them in again, and start LoginTypeActivity before finish(). I need to import Intent and LoginTypeActivity. I'm not adding a separate logout helper for this one screen. That would be worth a look if other lockout paths need the same behaviour. The flag clearing and the early return, which skips the attemptCount increment, stay as they are. I also update the comment so it says the user is logged out.

The test should use a user with a known uid and a stored code. It enters a wrong four-digit code five times, letting the main looper idle between attempts. It should then check that the next started activity is LoginTypeActivity and that AppContext.userInfo is null. The test probably depends on the existing TestApp config from SecurityForSignAndSealActivityTest.